The debug log screen's top bar does not match the rest of the app. Its title is plain text, the back button uses a generic arrow, and Save, Share and Delete all are text buttons. The screen already has its own title and icon content for these slots (IconContentLambda 25 to 29), and the top bar should use it so the screen looks like the others. Save, Share and Delete all must keep working as before: the file picker, the share sheet, and delete all only after confirmation.

Today DebugLogScreen builds its TopAppBar by hand. The title is a Text of title_activity_debug_log, the navigation icon is Icons.AutoMirrored.Filled.ArrowBack with desc_back, and the three actions are TextButtons labelled with the debug_log_menu strings. The view-model calls behind them are right: saveLauncher with generateDebugLogFileName, shareLogs(entries), and setting confirmDelete. Only the visuals differ from the screen's own title and icon lambdas, 25 to 29.

I plan to keep every onClick exactly as it is and only swap the content. The title becomes lambda 25 and the back icon 26. The actions become IconButtons holding 27, 28 and 29. A small private composable that takes the kind number, remembers a ComposeFunction wrapping IconContentLambda(kind) and invokes it with the current composer keeps the five slots short and alike. The 1_460_031_296 + kind key is unclear, but it follows the same pattern the other wrapped lambdas probably use. The ArrowBack import can then go. I will also update the doc comment so it says the title and icons come from lambdas 25 to 29 while the rest of that screen's parts stay out.

DebugLogTest has to follow. With icon buttons there is no "Save", "Share" or "Delete all" text in the bar, so the clicks should find the buttons by content description. I assume the icon lambdas set those exact descriptions, and I still need to confirm that. The confirmation dialog's "Delete all" button becomes the only clickable node with that text, so onAllNodes(...)[1] turns into a single onNode. The test should still check the CSV file name, the chooser and its URI, and the emptied table.